The radio player service is full of bare numeric literals whose meaning is unclear. The notification visibility is set to 1, the priority to 2, and the connectivity receiver treats a status of 0 as "lost". A reader has to know the framework values by heart to follow the code, and the connectivity check quietly depends on how the network helper encodes "not connected". The code should say what it means, with behaviour unchanged: a public, maximum-priority notification, and a lost-connection broadcast exactly when the status means not connected.

Today the foreground notification builder calls setVisibility(1) and setPriority(2). The connectivityReceiver reads the "connectivity_status" extra with a default of 0. If the value equals 0 it rebroadcasts as "CONNECTIVITY_LOST", and otherwise as "CONNECTIVITY_DISPO". None of these numbers explain themselves. The 0 is the most fragile, because it mirrors a value owned by the network utility that probably sends this broadcast. If that encoding ever shifted, the receiver would silently misreport connection state. The same cleanup is going on elsewhere, for example drawer gravity 8388611 becoming GravityCompat.START.

For the notification I'll use NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX, which I believe are 1 and 2, so nothing changes at runtime. For connectivity I'll import utils.NetworkUtils and use NetworkUtils.TYPE_NOT_CONNECTED in two places: as the getIntExtra default and in the comparison. I could add a private constant in the service, but that would duplicate the sender's definition rather than tie the two together. Whatever the helper's constant is, I still need to confirm it equals 0 and that the sender puts that same value into the extra. Otherwise a missing extra, or a real "not connected" status, would no longer map to lost.

The edge case worth keeping is the missing extra. It must still count as not connected, which is why the default and the comparison use the same constant. I'll update the receiver's doc comment to name the constant instead of 0. A test should send "CONNECTIVITY_CHANGE" three ways: with the not-connected status, with some other status, and with no extra. It should assert that "CONNECTIVITY_LOST", "CONNECTIVITY_DISPO" and "CONNECTIVITY_LOST" come out respectively. A check that the built notification has public visibility and max priority would also guard against regressions.